Callers in the tools screen still have to cast each entry from `toolsActivity.getPdfModels()` to `ImageItem` before reading `dataPath`. The list should give typed `ImageItem` access, so compress, signature and PDF-info callers read the first item's path directly without casts or the extra import.

Right now `TrackToolsSelection` takes the first entry of `toolsActivity.getPdfModels()`, casts it to `ImageItem`, and passes `String.valueOf` of its `dataPath` to `CompressController.startCompression`. The cast exists because the list's element type is probably not declared as `ImageItem` where it is defined. That leaves every caller doing the same cast. `OpenSignatureFromTools` and `ShowPdfInfoDialogFromTools` do it too. I'd rather give `getPdfModels` a proper element type, which still needs a check in the activity, than keep repeating casts or add a helper that only hides them.

Once the list is typed, the cast and the `app.model.ImageItem` import go away in all three places. Other users of `getPdfModels` may need the same cleanup. Behaviour does not change: only the first item is used, and the existing comments still apply to `get(0)` on an empty list and to a null path through `String.valueOf`. I'm not addressing either of those here. Mainly the project must compile. A test should confirm that the path handed to compression, the signature intent extra and the dialog matches the first model's `dataPath`.